In the anchor's mic connection settings dialog, opened from the mic button, the anchor can pick how viewers get onto the mic, for example letting them take it freely. Tapping Save does nothing today, so the chosen way never reaches the server and the room keeps its old mic setting. Save should send the picked way to the server, so that the room's mic way really changes (picking the free way should make the room's way the free one). Without this the setting has no effect, and viewers cannot take the mic as the anchor intends.

The binding class for the mic connection settings layout binds only the root LinearLayout, mboundView0, and maps 2 bindings. Its executeBindings reads and clears the dirty flags but sets nothing on any view. The Save TextView has no binding, so nothing is wired to it and a tap is lost. The dialog variable mDialog is there, probably a MicSettingDialog, but no view uses it. I need the Save text, which should sit at binding index 2 once the layout tags it, to call dialog.save() when tapped.

I want to follow data binding's usual listener-binding pattern and not set a click listener by hand in the dialog. The binding class implements the generated OnClickListener.Listener. It keeps a final mCallback1, created with source id 1 in the constructor, and sets it on mboundView2 whenever the first dirty bit is set. _internalCallbackOnClick reads mDialog at the moment of the tap, not when binding, so a dialog set later is still used. If mDialog is null, the tap does nothing. The mapBindings count goes from 2 to 3 to cover the new view. The layout XML also has to change to declare the onClick expression. I probably need to check that the generated callback class exists in this package and that MicSettingDialog.save() sends the picked way to the server, since the binding only calls it.

A test should take the full anchor flow. Go live with the ByteDance RTC type, then wait until the mic helper has asked /mic/config/getInfo. Open the mic button, then the room mic settings entry. Pick the free-mic row and tap Save. Then check that the backend's room record for that room ends with micWay equal to 1. That pins down both the click wiring and that save reaches the server with the chosen value.